The preview screen's seek-bar and render callbacks use opaque parameter and field names like i, f, f2, and cellWidth. These names hide what the values mean: progress, brightness, saturation, contrast, grid size. Readers cannot follow how slider values flow into rendering, so the names should describe the data they carry.

PreviewSeekBarListener.onFinished receives the seek bar's value as a parameter named i. It forwards that value to onBrightnessChanged, onContrastChanged or onSaturationChanged depending on index. Any index other than 0 or 1 falls to saturation. Renaming i to progress says what the number is. The switch and its default branch stay as they are. Nothing should behave differently, since only a local parameter name changes.

The same unclear naming shows up in PreviewRenderCallback. Its fields are called cellWidth, cellHeight and cellScale, yet they are passed to getPixelCell in what look like brightness, saturation and contrast positions. I'll rename them to bright, saturation and contrast, and rename cellCount to sizeWhole, in the same pass. Every caller of that constructor still needs a look to confirm the argument order matches the new names. In start, the parameter sBitmap shadows the static field, so I'll call it bitmap. A test only needs to confirm that each slider still drives its own adjustment.